Tapping a search result album, or one of its episodes, crashes the app when the selected source group has no site information. This affects both the invite/share actions and direct playback. A source group with no site should not take the app down. The invite or playback should go ahead without a channel id or site code instead, since the play URL is still there and the video can still be shared or watched.

Three paths in the search album item read the site code straight from the selected source group: the whole-album invite, the per-episode invite, and building the clip for playback. Each one dereferences `mAlbum.sourceGroups.get(mSourceSiteIndex).site.siteCode` (or the `listSources` equivalent). Some results probably come back with a source group whose `site` is null, and then each path throws a NullPointerException before `onInvite` or `startPlayFromSearchVideo` is reached. The site code is only extra data here. It feeds `SearchFragment.setChannelId` and `clip.siteCode`, and neither of those is what actually plays or shares the video.

I'll fetch the `SourceGroup` into a local in the two invite paths and only set the channel id or site code when `site` is not null, leaving the rest of each flow alone. I'm keeping this local to the three call sites rather than supplying a default site in the model or parser. A fake site code could be misleading downstream, and the null is already tolerated if nothing gets set. One thing to note: when `site` is null, `setChannelId` isn't called, so whatever channel id was set before probably stays in place. That's worth checking. `playUrls.get(0)` could still fail on an empty list, and this change does nothing for that case. A test should build an album whose source group has a null `site` and check that invite, episode invite and play all complete without crashing, with `clip.siteCode` left unset. It should also check that a present site still passes its code through.